The ingredient-group adapter does its null checks through an unclear helper class, `app.util5.o_2`, and calls like `f` and `e`, so nobody can tell what those checks do. The other adapters and view holders are moving to the standard Kotlin runtime checks. This adapter should match them, with the same behaviour, so the list code reads consistently and plainly.

Right now `IngredientGroupAdapter` guards `parent`, `inflater` and `holder` with `o_2.f`. It also guards the result of `getItem(position)` with `o_2.e`. Each call passes the name or expression text as a message. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check, but the names say nothing. The plan is to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and to swap the import. That matches what `IngredientAdapter`, `CommentImageAdapter` and the view holders are getting. I'm not inventing a local helper or dropping the checks, because keeping the same guards with readable, standard names is the least risky way to get consistency.

The message strings ("parent", "inflater", "holder", "getItem(position)") and the `instanceof IngredientGroupViewHolder` filter stay exactly as they are. Holders of any other type are still left unbound. I still need to confirm the Kotlin standard library is on this module's classpath, and check whether anything else still uses `o_2`. A test should check that binding an `IngredientGroupViewHolder` still calls `bind` with the item at that position, and that a null argument still fails fast.